Logging calls in this presenter and across the app go through several classes that are all named Logger but live in different packages. Calls should go through one shared logger, so that log output is routed consistently and the overlapping Logger names stop causing confusion.

This job imports log.Logger and calls logInfo twice, both times with the tag "DailyWatchNewTheaterJob". One call logs that user info is being updated. The other logs the initial job-time map as JSON. Other files import log.Logger, logging.Logger or api.Logger, and they use log, logDebug, debug, i, shouldShowRequest and reportRequest. The shared replacement in util therefore has to provide every one of those members with compatible signatures, and I still need to check that it does. Re-pointing each import to a single class is simpler than adding aliases per package, and it makes the switch easy to see in each file.

Here only the import and the receiver change. The messages, the tags, the updatingUserInfo guard and the exception handling stay the same. The remaining callers in files I haven't touched yet need the same swap. A build check should show that nothing still resolves to the old Logger classes. A test should confirm that both messages still come out under the "DailyWatchNewTheaterJob" tag.